AuthorizationResultImpl keeps a list of obligation IDs that nothing in the class ever uses or returns. It is dead state that costs an allocation on every authorization result and confuses readers. Drop it, and keep both constructors' signatures and behaviour unchanged for callers.

Right now AuthorizationResultImpl has a private final field, obligationIds. The first constructor fills it from its List<String> parameter, or with a new ArrayList when that parameter is null. The deny constructor always sets it to an empty ArrayList. Nothing else in the class reads it. Obligations are exposed through the obligations map, so obligationIds is only an extra allocation per result and a hint of meaning it does not carry. I'll delete the field, its two assignments and the ArrayList import, which then has no use.

I'm keeping the obligationIds parameter on the allow constructor rather than removing it. Removing it would break every caller of AuthorizationResultImpl. Whether any caller still needs to pass it probably deserves a separate look. The List import stays because that parameter still uses it. Null handling for the obligations map, and the null reason and denyResult on the allow path, stay as they are. A test should check that both constructors still build results whose allowed flag, obligations, reason and deny result match what was passed in. It should also check that a null obligations map still becomes an empty map.